Two parts of the remote configuration are read but their values never arrive. In the mails list payment plates section, the enabled plates, preview image flag, map flag, map zoom, allowed and excluded merchants and close button flag always come out as empty, false or zero, whatever the configuration says. The dark and light image sets likewise drop their place and their per-density images (mdpi through xxxhdpi). The mails list plates and the themed images therefore cannot be controlled remotely. Both sections should carry the values the configuration actually sends, under the key names it already uses.

Today the mails list payment plates interface answers getEnabledPlates, getAllowedMerchants and getExcludedMerchants with empty lists. isPreviewImageEnabled, isMapEnabled and isCloseButtonEnabled return false, and getMapZoom returns 0, so nothing from the configuration reaches callers. The implementation does hold values: hidden plates, show plates, show all, expiry days, allowed and blocked regions, and an enabled Boolean. But the JSON parser finds setters by turning each key into "set" plus a property name. Keys like preview_image_enabled or allowed_merchants find no matching setter and are skipped. The image set classes for dark and light have the same problem. They have background, icon and splash setters, but nothing for place, mdpi, hdpi, xhdpi, xxhdpi or xxxhdpi, so those keys are dropped.

For the image sets the fix is plain. I give both the ImagesDark and ImagesLight implementations fields with getters and setters named after the configuration keys, and add the matching getters to their interfaces. The existing background, icon and splash fields stay as they are. On the Configuration side, the image class also needs somewhere to keep the place name, since getPlaceName currently returns null. Whatever maps the DTO into it probably needs a look so the place is actually passed along.

For the payment plates section I don't want to rename the held fields. Other code probably uses getHiddenPlates, getShowPlates, mergeFrom and the "is set" flags. Instead I add setters in the implementation named after the keys. Each forwards to the existing setter: setPreviewImageEnabled to setShowPlates, setMapEnabled to setShowAll, setMapZoom to setExpiryDays, setAllowedMerchants and setExcludedMerchants to the region setters, and setCloseButtonEnabled to setEnabled. The interface defaults then read back from those held values. The "is set" bookkeeping keeps working because the original setters still run.

The awkward key is enabled. In this section it carries the list of plates, but setEnabled(Boolean) already exists and is where the close button flag is kept. So I add an overload, setEnabled(List<String>), that forwards to setHiddenPlates. That breaks the parser, because it takes the first setter with a matching name and one parameter, and getMethods gives no ordering. The parser has to collect every same-named single-argument setter and try each in turn. It keeps the first one whose parameter type the value converts to. If none converts, it still reports WRONG_TYPE against the last candidate unless that candidate is a section. That keeps the existing error reporting for genuinely mistyped values.

Edge cases follow from this. A list under enabled must never land in the Boolean overload; that relies on toValue returning null for a mismatched type rather than coercing. A missing map zoom has to read as 0 instead of failing on unboxing, so the default checks for null. Flags that are absent or null read as false through Boolean.TRUE.equals. getInfoText stays as it is. Whether map_url already has a setter still needs a look.

A test should parse a payment plates section with every key set. It should then check each public getter, especially that enabled as a list fills getEnabledPlates while close_button_enabled drives isCloseButtonEnabled, and that neither overwrites the other. Another case should give enabled a wrong-typed value and expect the WRONG_TYPE report. For the images, a dark and a light set with place and all five densities should come back unchanged through the new getters.